The player events flow registers and unregisters its listener through the one-letter calls `player.S` and `player.N`, and the header comment names them too. Nobody can tell what they do. Use the player's real listener add/remove API so the lifecycle is clear and maintainable.

Right now `exoplayerEventsFlow` builds a single listener for each collection and hands it to `player.S`. Inside `awaitClose` it hands the same object to `player.N`. Going by the header comment, those are the register and unregister calls, so the listener lives only as long as the collector. The one-letter names don't say any of that, though. A reader has to trust the comment or look up the player type to be sure. I'm switching to `addListener` and `removeListener` so the code explains itself, and I'm updating the header comment to use the same names.

The listener body stays as it is: the `trySend` calls, the keep-screen-on toggle, the `errorSent` flag and the replay analytics. The pairing stays too: one add, and one remove inside `awaitClose`. I still need to check that the player type really exposes `addListener`/`removeListener` with a matching listener signature, and that no other call sites use `S`/`N`. A useful test collects the flow, cancels it, and then verifies the same listener instance was added once and removed once.